The calendar screen in DYCallbackActivity calls the calendar widget through unclear method names, so it is hard to tell what today-jump, previous and next actually do. On open, today's month and day land in the year-month label instead of the month-day label. The buttons and labels should plainly use the widget's scroll-to-date, previous and next calls and update the right text.

Right now the activity's setup reads today's year, month and day from java.util.Calendar. It then calls calendarView.mmMmMnmmMmnmmMmMmM with them, sets dayText to the day, and writes the month-and-day string into yearMonthText. onPrevClick and onNextClick call iiI11iIiIi11iIi and mmMmMmMnmMmMnmmMnmM. With names like these I can't check which direction each button scrolls. The same names appear in CalendarFragment, which I'm moving to the widget's readable API in the same pass. So I'll call scrollToCalendar, scrollToPre and scrollToNext. I'll make sure prev maps to scrollToPre and next to scrollToNext, and not just copy the old mapping over.

The month-day string belongs in monthDayText, the way the fragment already does it. I'll also rename the static accessor to accessYearMonthText, returning yearMonthText. Whatever calls accessMonthDayText will need a look and an update. A test should open the activity and check that dayText shows today's day and monthDayText gets the month-day text. It should also check that the prev and next clicks move the calendar back and forward by one page.